On the registration screen, the "get captcha" countdown misbehaves. The button label can skip or show a wrong number, even a negative one near the end. The countdown keeps running after the screen is destroyed. Its background thread stays alive even after the countdown finishes. Separately, toggling visibility on the confirm-password field leaves that field's cursor in the wrong place. The countdown should show each number correctly, release its resources when done or when the screen goes away, and the confirm field should keep its cursor at the end.

The countdown creates a new `Timer` stored in `countdownTimer` and schedules a `TimerTask`. Each tick posts a runnable to `MainHandler` that reads the task's `remaining` field, then decrements it. The main thread runs that runnable later, so it can read a value that the timer thread has already decremented. The label can then show 59 first and -1 last. I'll capture the value in a final local before posting so the label gets exactly the value for that tick. When `remaining` drops below 0, the task calls its own `cancel()`. That only cancels the task, so the `Timer` thread lingers. Inside the anonymous task, `countdownTimer` may already point to a newer timer, so I'll keep the timer in a final local `timer` and call `timer.cancel()` on it. Cancelling a Timer from inside its own task is allowed.

`onDestroy` only removes `statusObserver`. It needs to cancel and null `countdownTimer` so ticks stop once the fragment is gone. The same countdown pattern appears in the other captcha screens and in the bind activity, and they need the same treatment. Unrelated here, `showConfirmPassword` and `hideConfirmPassword` set the selection on `setPasswordInput` instead of `confirmPasswordInput`, so I'll point them at the confirm field. Tests should check that the label runs 60s down to 0s without going negative, that the timer is cancelled at the end and on destroy, and that toggling the confirm field puts its cursor at the end.